The catalog's photo-grid actions read the selection through a property called uiState. That name already belongs to the catalog's folder state, so the two are easy to confuse and the grid code reads the wrong-sounding thing. The survey-taken handler only records the time when a preferences object has been set on the survey view model; without it the record is silently skipped. I want selection reads to have their own unambiguous name, single pastes to go through the standard view-model launcher, and the survey-opened action to use the shared action coroutine. Selection behaviour must not change.

In the dispatcher, the branches for paste confirmation (7), adding to the selection (13), long-press selection (14) and removal by id (15) all read viewModel.uiState. That is an extension property forwarding to extras.uiState, a StateFlow of CatalogSelection. The catalog also has its own uiState for folder state, so the extension name is misleading at best. I am renaming the selection's flow on the extras to selectionState and giving the view model a matching extension whose doc says plainly that uiState is the folder state. Each dispatcher branch then reads viewModel.selectionState. CatalogBlock's paste (13) and clear (14) kinds and onSelectionChanged get the same rename.

The single-paste branch calls ViewModelLaunchers.launchSafely with CatalogBlock kind 13. I am switching it to ViewModelLauncher.launch with the same arguments, and doing the same for the toolbar's PASTE, so both paste paths share one launcher. The comment in branch 7 gets the new name. The real change in failure handling is in onFailure, which now also calls sendUiEvent as well as logging. I still need to check that ViewModelLauncher.launch routes a thrown error to onFailure the way launchSafely did. If it does not, a failed paste would not reach the screen.

For the survey branch, the current SurveyBlock writes setSurveyDismissedAtMs through a nullable preferences field that the graph has to set. I am removing the field and the block and launching ActionCoroutine2 with kind 3 on the IO dispatcher instead. I still need to confirm that kind 3 records the survey time, since otherwise the taken survey would stop being stored. The open-URL call, the SurveyOpened analytics event and the clearing of _surveyState keep their order. Haptics also stop relying on a lateinit on the extras and come from stateStore, so the view model no longer depends on that field being set before a long press.

Selection semantics stay as they are. Branch 13 still skips an image that is already selected. Branch 14 still ignores an already-selected image and otherwise runs haptics, then turns selection mode on, then calls onPhotoClick. Branch 15 still removes by id and calls onSelectionChanged even when nothing matched. Tests should check that a batch paste uses the current selection's images with the confirmation's targets, and that a single paste runs CatalogBlock kind 13. They should also check that a failing paste reaches onFailure, and that opening a survey clears the prompt and records the time.